The roll values that drive walking are stored in GameResources under the generic names `sequence` and `sequenceIndex`, and they are read through `nextSequenceValue()`. These names do not say what the values are, which makes the walking and command-handling code harder to follow. The values should be named as steps throughout, with no change in behaviour.

Today GameResources holds an int array `sequence` and a cursor `sequenceIndex`. `nextSequenceValue()` returns the element at the cursor and then advances it. If the array is null or the index is past its end, it logs the exception, returns 0, and does not advance. The array is filled in CommandDispatcher from a `steps` JSON array, and the index is reset to 0 there. WalkThread calls `nextSequenceValue()` and puts the result into `view.stepsLeft`. So the values are steps everywhere except in these generic names. I'll rename the field to `steps`, the cursor to `stepIndex` and the accessor to `nextStep()`. I'll also update the Javadoc on the accessor and on the field. The logic stays exactly as it is, including the try/catch that treats a missing or exhausted array as 0.

The rename reaches `resetGameData()` and `initFields()`, which clear the cursor. `resetGameData()` also nulls the array. Outside this class it reaches the assignment in CommandDispatcher and the call in WalkThread. The fields are public static, so I still need to search the project for any other reader of `sequence` or `nextSequenceValue`, including reflection or string lookups. A test should pin down that `nextStep()` returns values in order, and that it returns 0 without advancing when `steps` is null or exhausted. It should also check that a reset clears `steps` and `stepIndex`.